The daily tray presenter keeps running after its activity is destroyed. Its self-rescheduling refresh loop and its event bus registration both outlive the screen, which keeps the activity in memory and does pointless work. Both should stop when the activity is destroyed.

In its setup, DailyTrayPresenter posts itself to handler, and each run() posts the next run refreshDelayMs later. Nothing stops that chain. The presenter is a Runnable that holds the Activity in context, so the pending message on the handler's queue keeps the destroyed activity reachable indefinitely. The presenter is also registered on BusProvider.bus, probably somewhere nearby, and I don't see it ever unregistered. The bus therefore holds it too, and with it the activity.

I'd rather not make every host remember to call a teardown method, so I'll cast context to LifecycleOwner and attach a DefaultLifecycleObserver. Its onDestroy calls handler.removeCallbacks(this@DailyTrayPresenter) and bus.unregister. The cast assumes every activity that creates the presenter is a lifecycle-aware activity, probably an AppCompat one. That still needs confirming. I also need to check that the bus registration happens before setup, since unregistering something that was never registered may throw. A test should drive the activity to destroyed and assert two things: no further run() calls happen, and bus events no longer reach the presenter.